Our Compose screens insert fixed and weighted gaps through an opaquely named helper, `x3_2.a`. Nobody can tell from the call that it lays out a spacer. Every gap should instead use the standard Compose spacer, so the layout code reads clearly and stays consistent across screens.

In `LnsTextWithDotKt`, the gap between the dot and the text is made by calling `x3_2.a(u3_2.y(companion, spacing), restartComposer, 0)`. The arguments are a modifier, a composer and a change mask, which matches what I expect from `Spacer(modifier)` in `androidx.compose.foundation.layout.SpacerKt`. The name `x3_2` gives no hint of that, though. I am swapping it for `SpacerKt.Spacer` with the same three arguments, and the import of `p1.x3_2` goes along with it.

I leave the modifier built by `u3_2.y` alone, because changing it would widen the scope. The mask of 0 also stays as it is. The same substitution is needed wherever `x3_2.a` is used: the survey spacers, the stage intro, the meal plan, the coach and the questionnaire screens. I still need to check that `x3_2.a` really has the same signature and behaviour as `Spacer`. A screenshot or layout test should confirm that the spacing between the dot and the text does not change.